Edge anchoring in MenuBar and the other screens is written as bare integers such as 4, 16, 8, 32, 1 and 2. Nobody reading setEdgeFlag or setEdgeFlags can tell which edge or centre is meant without looking up the layout code. I want these anchors to read as the standard MIDP anchor names so the layouts are easier to follow. Behaviour must stay exactly the same.

In MenuBar the flags are passed as raw numbers. The bar gets 32, the left button 4, the right button 8, and the extra button gets 1, 16, 1, 32. EdgeLayout.layoutEdges switches on these same values. It maps 1 to width/2, 2 to height/2, 4 and 16 to 0, 8 to width-1 and 32 to height-1. Those are exactly the values of the anchor constants in javax.microedition.lcdui.Graphics: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So I can swap each literal for the matching constant and change nothing at runtime. I'm not adding a constants class of my own. Graphics is already the platform vocabulary for anchors, and its fields are compile-time constants, so EdgeLayout can still use them as case labels.

The byte first argument of setEdgeFlag is an edge index, not a flag. Per the EdgeLayout comment, 0 and 2 are x positions and 1 and 3 are y positions. So (byte) 1 and (byte) 2 stay as they are, and only the second argument changes. I must not turn that index into HCENTER or VCENTER just because the numbers happen to match. MenuBar needs the Graphics import. The same swap goes into SendMenu, ChatScreen, TreeMenuScreen, TextInputScreen, MessageDialog, EdgeLayout's defaults and case labels, and its doc comment. TreeMenuScreen and MessageDialog probably import Graphics already, but I'll check. A test should assert that layoutEdges gives the same positions as before for each constant, and that the default flags still place a widget across the full container.